The attendance screens and LocationFragment talk over EventBus with bare numbers (5001–5005) for sign-in success, face and voice setup, and address changes. Nothing says what 5002 or 5003 means, and a mistyped code would fail silently. Give these events readable, shared names that every poster and subscriber uses.

In AttendanceVertifyPassWordActivity, a successful SignResult shows the "打卡成功" toast and posts BaseEvents(5002) on the default EventBus before finish(). LocationFragment's onEventMainThread switches on the same literal: 5002 sets signSuccess and calls showSuccess(). The other codes clear checkCanKaoqin and refetch the user. AttendanceSignActivity also posts 5002, and the face and voice register activities post 5003 and 5005 from onDestroy. Because each side repeats its own magic number, the link between sender and receiver is only by convention. I want the names in one place, the AttendanceEventConfig class in the base package, next to AttendanceConstants.

The values have to stay 5001–5005 so nothing changes at runtime. They also have to be compile-time int constants, or the switch cases in LocationFragment will not compile. I am replacing every poster and every case together so no literal is left. The comment that names event 5002 gets updated as well. A test should check that a successful sign from this screen still makes LocationFragment set signSuccess.